The dialog fragments have confusing names in their dialog-building code. In DownloadDialog, ProgressDialog and EulaChecker, onCreateDialog creates a plain Dialog but stores it in a variable called `builder`, as if it were an AlertDialog.Builder. DownloadDialog also passes it into init under that name. DownloadDialog's private helper that creates the storage directories is misspelled "Mkdris". These names mislead anyone reading or changing the code. The names should say what the objects really are, the typo should be fixed, and behaviour should not change at all.

Today DownloadDialog.onCreateDialog builds a `Dialog(context)` and calls it `builder`. It passes that object to `init(dialogView, builder)`, requests FEATURE_NO_TITLE, sets the content view, sets the window layout to WRAP_CONTENT on both axes, hides the soft input, and returns it. Nothing in that flow uses the builder pattern. The object is a finished Dialog that gets configured and returned. ProgressDialog and EulaChecker follow the same pattern under the same misleading name. The name probably comes from an earlier AlertDialog.Builder-based approach, but whatever the reason, it now suggests methods like `setPositiveButton` that don't exist on this object.

The second problem is `tryMkdrisIfDoesntExist`, a typo for "mkdirs". It is a private helper in DownloadDialog. `getAvailableDirsList` calls it before checking each candidate directory: Downloads, Documents, Alarms, DCIM, Pictures, and each entry returned by `ContextCompat.getExternalFilesDirs`. Because the misspelling doesn't match `File.mkdirs`, the name is harder to search for and to recognise.

I'll do a plain rename: `builder` becomes `dialog` in all three fragments, the `init` parameter is renamed to match, and the helper becomes `tryMkdirsIfDoesntExist`. I considered folding the helper's five repeated call-and-check blocks into a loop over directory constants. I'm not doing that, because the checks aren't uniform. The Downloads entry checks only `canWrite()`, while the others check `exists() && canWrite()`. The Alarms entry calls `getExternalStoragePublicDirectory` directly instead of wrapping its absolutePath in a new File. Merging them would quietly change behaviour, and this change should stay purely cosmetic.

There are a few edge cases to keep in mind while renaming. The order of calls in onCreateDialog must stay the same, with `requestWindowFeature` before `setContentView`, because the existing comment notes that the platform throws otherwise. Inside `init`, the renamed parameter must not shadow or collide with any other `dialog` in that scope. DialogFragment exposes a `dialog` property, so a parameter with that name would shadow it inside `init`. I need to check whether the body refers to the fragment's own `dialog` anywhere and would silently bind to the parameter instead. The same check applies to the local `dialog` in each onCreateDialog. In EulaChecker the button lambdas call `dismiss()`, not `dialog.dismiss()`, so they are probably unaffected, but I'll look at the lines between the inflate call and setContentView to be sure. The helper still takes a nullable File, which the externalFilesDirs loop relies on, so its signature apart from the name stays as it is.

Beyond these three fragments, I should search the project for any other reference to the old helper name. Being private, it probably has none, but I'll confirm. Other DialogFragments may use the same `builder` convention; renaming those keeps things consistent, though it isn't required for correctness.

No behaviour changes, so a test only needs to confirm that nothing regressed. Each fragment's dialog should still show with no title bar, with the same window layout (WRAP_CONTENT for DownloadDialog and ProgressDialog, MATCH_PARENT for EulaChecker), and ProgressDialog should still be non-cancelable. For DownloadDialog, the destination spinner should still list the same writable directories, with missing public directories still being created first. A compile check that no old names remain covers the rest.